The WebView resource cache only knows about files that were already on disk when the client was created. A resource downloaded during a session is not served from the cache until a new client exists. When a newer version replaces an older cached file, the old file is deleted but the client still lists it. Cache downloads also skip the app's usual server routing, unlike the other requests in the app. The wanted outcome has three parts: one client instance keeps its view of the cache accurate for the whole session, newly cached files are served right away, and downloads reach the server the same way other app requests do.

Right now `cachedFilePaths` is a plain `ArrayList`. `collectCachedFiles` fills it once in the constructor, and `shouldInterceptRequest` scans it. When the OkHttp callback copies a downloaded file into the cache directory, it deletes the temporary file but never records the new path. So later requests for that resource still go to the network until a new client is built. The version-replacement branch deletes the older cached file `ali`, but its entry at index `i` stays in the list. A later scan could then match a path that no longer exists. The download also uses a bare `new OkHttpClient()`, so it skips whatever `RetrofitManager.toServer` does to requests elsewhere.

The fix is to keep the list current. I record `newFile.getAbsolutePath()` right after the copy succeeds, and I remove index `i` when the old version is deleted, just before the existing `break`. Because of that `break`, removing by index inside the loop should be fine, but the loop's exact form still needs a look. The list is now written on OkHttp's callback thread and read from the WebView's thread. I considered synchronizing every access, but reads far outnumber writes here, so a `CopyOnWriteArrayList` gives me safe iteration without locks at the call sites. I keep the field's type as `List` so its declared type stays the same. For routing, I build the client with an interceptor that sends each request through `chain.proceed(RetrofitManager.toServer(chain.request()))`. That matches how the other HTTP clients in the module are set up.

A test should check three things. First, a resource downloaded by one client is served from disk on the next request to that same client. Second, after a newer version replaces an older file, the old path is gone from `cachedFilePaths` and the new one is present. Third, download requests pass through `toServer`. It is also worth checking that a failed copy adds no path.